Video posts without an image fall back to a YouTube thumbnail, but screens disagree on the id for short or embed links that carry a query string. Some keep the query in the id and load a broken thumbnail, while others strip it. Every screen should show the same correct thumbnail.

This featured pager, the other featured pager and the horizontal scroll layout copy the same id logic inline. They take everything after "?v=", or, when the link has no "?v=", the last path segment with anything from "?" onward split off. Both feed adapters, the related posts adapter and Article's thumbnail fallback have a copy without that split. So a short or embed link with parameters puts the query into the thumbnail URL in those places. The root cause is duplication that has drifted. Patching each copy would let them drift again, so I'm moving the logic into one static method on Helper and calling it from all eight sites.

I'm not reusing the existing extractYoutubeId. Its rules would need a separate look, and I want only the copies without the split to change. Any link that already worked should still give the same id. Tests should cover several cases. A "?v=" link keeps the text after it. A short link with a query and an embed link with a query should both lose the query. A link with no "/" and no "?v=" should come back whole.